On the new-message screen that lists group join requests, the pull-to-refresh or load-more spinner never stops when the request fails or the server reports an error, and an empty member list can crash the screen. Failures should end the spinner cleanly and keep paging consistent.

In the getGroupApplyUserList callback, onFailure is empty, so when the request fails nothing calls refreshLayout.b() or refreshLayout.d(). The refresh or load-more indicator stays spinning. The success path only finishes the layout inside the branch where the response is judged successful. Any other response falls through silently and hits the same hang. Also, members is added straight into messages. If parsing yields null, addAll throws, and that exception is not a JSONException, so the catch does not handle it.

I'll make onFailure finish the right indicator based on update: b() for a refresh, d() for load-more. On load-more I also decrement page, so the failed page is requested again next time instead of skipped. That assumes the caller incremented page before loading, which I still need to confirm. The unsuccessful-response branch then just calls onFailure(response), which keeps one failure path. I'll guard both addAll calls with a null check. A test should cover a failed refresh, a failed load-more (spinner stops, page restored), and a success with null members.